The work menu test clicks each of its eleven buttons and checks that the right screen opens. After each check it pops back to the work fragment and taps the next button. The problem is that it holds on to button views it captured before the first click. Once the user comes back to the work tab, the menu is inflated again, so those saved views are stale and no longer on screen. Each button should instead be taken from the menu that is visible at that moment, and tapped the same way the other work-screen tests tap controls.

At present the test collects the eleven button views from work.binding into an array once, before anything is clicked. It then calls performClick on each one in turn. After each navigation it pops back to workFragment. Returning to the work tab inflates the menu's buttons again. From the second iteration on, the test is therefore clicking views from an earlier inflation, not the ones the user would see. performClick on a detached view probably still fires its listener. That means the test can pass while saying nothing true about the current menu.

My fix is to keep a list of accessors, each a Function from WorkMenuBinding to View, rather than the views themselves. On each iteration I re-await WorkFragment, take its current binding, apply the accessor and tap the result. I also switch to Screens.tap, which the other work tests are adopting in place of performClick. If Screens.tap refuses views that aren't shown, a stale reference would fail loudly instead of passing quietly. Re-reading the binding covers both the case where the fragment instance is new and the case where only its view is recreated. The nav controller still comes from the first fragment. I assume it stays valid because the nav host itself is not being replaced.

The screens array and its order stay as they are. postDocButton and documentButton both still lead to documentFragment. I need WorkMenuBinding, List and Function imports. The test should pin down that every button, read from the menu on screen, lands on its expected destination.